The home video adapter loads its preview images through a project-local `ImageLoader` wrapper with its own `display` call. Other list views and screens are moving to the Universal Image Loader library for the same job. This adapter should load its two-per-row thumbnails through that shared library too, so that image loading, caching and display options behave the same across the app.

Right now `HomeVideoAdapter` imports `ImageLoader` from the local `unnamed` package. It calls `ImageLoader.getInstance().display(url, view, AppImageConfig.imageOptions)` twice: once for the left video of a row and once for the right video, which only appears when a second item exists at `rightPos`. Sibling files such as `VideoAdapter`, `VideoGridAdapter`, `RecommendLiveView` and `PublishGenTieFragment` are switching from their own loader entry points (`axt`, `PictureLoader`) to `com.nostra13.universalimageloader.core.ImageLoader`. That leaves this adapter as an outlier on a separate code path.

The smallest fix is to swap the import and use the library's `displayImage(uri, imageView, options)`. Its shape matches the old call, so the arguments stay the same. `AppImageConfig.imageOptions` still has to be the library's display-options type for this to compile. That probably holds, since the other callers pass it the same way, but I should confirm it. I'm not touching the row layout, the right-slot visibility logic or the text fields. I also need to check that the library is initialised before any adapter runs. A test should confirm that both the left and the optional right image request their URLs through the shared loader. It should also confirm that a row with no right item still avoids loading `previewImg2`.